When DoubtActivity is already open and gets relaunched with a different topic (a new intent carrying another topic_data), the tabs keep showing the doubts for the old topic. Only the selected tab changes. Also, tapping to refresh or scroll the current list sometimes does nothing visible, because the action doesn't reach the list that is actually on screen. Switching topics should show that topic's asked, answered and bookmarked lists, and the refresh action should act on the visible list.

In onNewIntent the activity stores the new intent, reads in_pos into currentTab and replaces topicData, then calls selectTab. The three BookmarkDoubtFragment instances were built earlier with the old topic, and the pager adapter still holds them, so the new topic never reaches the lists. I'll keep the previous topicData and compare it with Objects.equals, which also handles null. That comparison probably relies on TopicData's equals, which still needs a look. If the topic changed, I rebuild askedFragment, answeredFragment and bookmarkedFragment with newInstance(15/16/17, currentTab, topicData) and give the pager a fresh TopicPagerAdapter. Replacing the adapter seems simpler and more reliable than pushing the topic into fragments that already exist. When the topic is unchanged, nothing is rebuilt, which avoids reloading on a plain tab switch.

refreshCurrentFragment calls scrollToTop on the fields. After a configuration change or process restore, the pager's FragmentStateAdapter restores its own fragments, so the fields can point to instances that were never attached. The fragments on screen are tagged "f" + position by ViewPager2, so I look each one up in the support FragmentManager and fall back to the created field when the lookup finds no BookmarkDoubtFragment. I'm assuming TopicPagerAdapter uses default item ids, so the tag matches the position; that needs checking. Tests should cover three cases: a new intent with a different topic loads the new lists, a new intent with the same topic only switches the tab, and refresh after recreation scrolls the visible list.